The list adapters' getView methods name the local view-holder variable differently. Some use viewHolder, others nav, which reads like navigation. A single name, holder, is wanted across all these adapters, with no change in behaviour, so the recycling pattern reads the same everywhere.

In DynaMicByMeAdapter.getView the local DynaMicByMeViewHolder is called viewHolder. When convertView is null it inflates R.layout.userdynamic_item, builds a new holder, and stores it as the tag. Otherwise it reads the holder back from the tag. Either way it calls populateView(position, getItem(position)) and returns the view. Several sibling adapters do the same thing but call the variable nav. That name is unclear, and it makes identical code look different. I'm renaming the variable to holder here and in the other getView methods. Holder fits because it describes what the object is, whatever its concrete class.

This is a local rename only. The declared type, the cast, the inflate call, setTag/getTag and the populateView arguments all stay the same. Nothing outside the method can see the local, so no callers change. The one check is that the name holder doesn't shadow a field in any of these classes, which probably holds but deserves a quick look. No new test is needed. Existing list rendering should behave exactly as before, and a successful compile confirms that.